The binding classes decide whether a LiveData change marks them dirty by comparing the notified field id with a bare literal 0. That "whole value changed" id should be referred to by its symbolic name everywhere, so the intent is readable and stays consistent across all bindings.

In CalleTraBinding, onChangeScrollPosition, onChangeGuideItems and onChangeHeaderVisible each check fieldId == 0. When it matches, they set their dirty bit in mDirtyFlags (0x1L, 0x2L or 0x4L) inside a synchronized block. Any other id falls through to return false. The comment even has to explain that 0 means a change of the LiveData value itself. The same magic number appears in many other bindings, in both == and != forms. I want all of them to use BR._all, which is the data-binding constant for "everything changed". That is probably what the 0 was always meant to stand for, and the name makes the check self-describing.

I keep the condition's shape and the bit assignments exactly as they are, swapping only the constant. This only preserves behavior if BR._all really is 0, and that still needs a look at the BR class. The other binding files get the same substitution. A test should confirm that notifying with BR._all still sets each flag and returns true, and that any other id returns false.